When a fragment's view is destroyed while a service-info request is still in flight, the request keeps running. Its result then arrives on the main thread and touches views and starts activities for a view that no longer exists, and the loading dialog can be left showing. Leaving a screen mid-request should cancel that work cleanly.

Today BaseFragment fires RetrofitRequest.getService().serviceInfo(...) on a new thread and observes on the main thread. It never keeps the result of subscribe. onDestroyView only unbinds the views through unbinder, so nothing stops the subscriber. Its handlers, which per the comment touch views and start activities, can run after the views are unbound. The loading dialog is also never dismissed, so a dialog tied to the dead view can linger.

I will keep the Subscription in a field and unsubscribe it in onDestroyView when it is non-null. I use onDestroyView rather than onDestroy because the danger is to the views, and a fragment on the back stack can lose its view without being destroyed. In the same place I dismiss the loading dialog and null out dialog so it does not hold a reference to the old view or get reused. If a second request starts, the field is overwritten. That is probably acceptable, but worth checking. A test should destroy the view mid-request and assert that no handler runs and no dialog remains.